The menu tests only check that the game starts on the main menu. Nothing covers the news dialog, the music toggle, credits, the market links, exit or the back key. Nothing checks that choices persist across app restarts. Menu behaviour can regress unnoticed, so these flows need tests that drive them the way a player would.

The shared GameTest base starts Main before each test and, in stopMain, pauses, stops and destroys the controller afterwards. Tests can tap, idle and look up the scene. What it lacks is a way to close and reopen the activity inside one test, and a way to send hardware keys. Without these I cannot check that "never show" on the news dialog or the music setting survives a relaunch. I also cannot exercise the back key going from a game scene to the menu and then finishing.

I'll add a restart helper that simply calls stopMain then startMain. That reuses the real lifecycle teardown rather than faking preference state. I'll also add pressKey, which dispatches ACTION_DOWN then ACTION_UP through main.dispatchKeyEvent and idles, so the handler sees a full press. The menu tests should then pin down the news dialog buttons, the music state after restart, credits and back, the market intents, exit, and two back presses leading to finishing.